Users who have not bought premium never see the paywall when they open the app, even after the delay set in the app-screen config has passed since their first launch. The main screen always opens. Once that delay is over, a non-premium user should see the subscription offer in place of the main screen at start. Without this, the upsell never reaches people who did not open the paywall themselves.

Right now the root composable in MainActivityComposables builds the bottom bar state and then always renders the destination and the content lambda. It never checks anything about premium or about timing. The app already carries an appStateRepository on App, and I believe it is an AppScreenManager whose shouldShowAppScreen() covers both the delay since first launch and premium status. I still need to confirm that the cast holds. I will read the Context from LocalContext and call that check there. When it says yes, I will render the paywall in place of the bar and content. Otherwise the current path runs unchanged.

I will not add a new navigation destination. Instead I will keep the PaywallViewModel in the activity's store under its class name and build it through the app's factory. It dispatches OpenAction only on first creation, so recomposition does not reload the offer. The screen draws nothing until selectedEntry returns an entry. The test should register a paywall with a monthly product, set first_time_launch_date to two days ago, and launch MainActivity. It then waits until "Subscribe" appears and checks that the first text is "$4.99 per month".